When I set a fill mode or rotation for one remote user and later change the mirror setting for a different user, the second user's view picks up the first user's fill mode and rotation. The adapter keeps a single set of remote render settings that every remote user shares, so settings leak from one user to another whenever the mirror is changed. Each remote user's view should keep its own fill mode, rotation and mirror setting, so that configuring one participant never changes how another participant's video is rendered.

Right now the adapter holds one TRTCRenderParams object, remoteRenderParams, for all remote users. setRemoteFillMode and setRemoteRotation write into it and also call the cloud directly for their user. setRemoteViewMirror maps the stream type to 2 for Sub and 0 for everything else, sets mirrorType from the enum, and then probably sends the whole object through setRemoteRenderParams for the named user. Because the object is shared, setting Fit and 90 degrees for bob and then mirroring carol sends carol bob's fill and rotation. The comment on the field even states this behavior outright.

The code itself points to a simple alternative: stop caching and build fresh params inside setRemoteViewMirror. That would stop the leak, but it would also reset a user's own fill mode and rotation to defaults each time their mirror changes, which is just as wrong. What is needed is a cache per user. I will swap the field for a map from user ID to TRTCRenderParams, with a small helper that creates default params the first time a user is seen. The mirror, fill-mode and rotation paths all go through it. I key only by user and not by stream type, because the fill and rotation setters receive no stream type at all, so per-user is the finest level the inputs support.

Edge cases: a user who only ever gets mirrored starts from default params, so nothing carries over from anyone else. A mirror value that matches no branch keeps that user's own earlier mirrorType, not another user's, and I will reword the comment to say so. The field comment needs rewriting as well, since it currently describes the shared behavior.

For the test, the Robolectric shadow of TRTCCloud needs an implementation of setRemoteRenderParams that records the user, stream type, fill, rotation and mirror. Then I set bob to Fit and 90 degrees, mirror carol with the Big stream, and then mirror bob. The recorded calls should show carol with default fill and rotation and mirror 1, and bob with fill 1, rotation 90 and mirror 1, in that order.